The hand-maintained view binding classes (invite, user scope, auth, cybersport and others) currently depend on an in-project `ViewBindings` helper. They implement its nested `ViewBinding` interface and look up children through its nested `ViewFinder`. Instead, they should conform to the standard AndroidX view binding contract. Then code that accepts any AndroidX `ViewBinding` can take these classes, and the project no longer depends on a private copy of that contract. Binding behaviour must stay exactly as it is: every required view is looked up by id, and a missing view still fails the bind.

Right now InviteBinding declares itself as implementing `ViewBindings.ViewBinding`, a nested interface of a `ViewBindings` class that this file uses without importing, so it probably sits in the same package. Each required child is fetched with `ViewBindings.ViewFinder.findRequiredView(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The class comment says every public field is non-null, because bind fails before construction when a required view is absent. So the contract this class offers is typed lookup plus fail-on-missing, and any replacement has to keep that.

The AndroidX viewbinding artifact provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is a generic lookup that returns null when nothing matches. That fits the existing shape: the null checks and the `missingId` label keep doing the failing, and the lookup becomes the library call. I will import both types and switch the `implements` clause to plain `ViewBinding`. Every `findRequiredView` call becomes `findChildViewById`, with the same id and the same local variable type, and the cast of `rootView` to `ScrollView` stays as it is. Since `findChildViewById` is generic in its return type, the typed locals like `ImageView` and `LinearLayout` still compile without casts.

I could keep the local helper and just have its nested interface extend the AndroidX one. That would leave two parallel contracts and a finder that only duplicates a library method. A clean switch is simpler. The import of `androidx.viewbinding.ViewBindings` shares its simple name with the local class, though. Every binding file that refers to `ViewBindings` has to take the explicit import, or the name will resolve to the wrong class. That is why the same edit goes into UserScopeBinding, AuthBinding, CybersportBinding and the other binding classes. The CybersportBinding note mentions nested bindings for included layouts, and those nested types also need to be AndroidX `ViewBinding`s. Any caller typed against `ViewBindings.ViewBinding` needs a look too. The project also has to depend on the viewbinding artifact, either directly or through the build feature, and the build files need checking for that. Once nothing references it, the local helper can probably go.

One edge case needs care. `findRequiredView` might have thrown where `findChildViewById` returns null. If so, the old null checks were never reached, and the error shown for a missing view changes. Either way the bind still fails, and the existing `missingId` path after the block should already build an error naming the missing id. A second question is whether `findRequiredView` searched the whole subtree or only direct children. `findChildViewById` walks the descendants of `rootView` when it is a ViewGroup. I need to confirm that matches the old lookup, so that deeply nested ids such as `tv_invite_code` still resolve.

Tests should inflate the real layout and assert that every field is non-null and is the view with the expected id. They should also check that `getRoot` returns the root. Binding a layout that lacks one required id should still fail, and the failure should name that id. A compile-level check should confirm that each binding class is assignable to `androidx.viewbinding.ViewBinding`.